The world search screen no longer compiles against the current base fragment and the current world/instance/user adapter. It still calls a loaded-state setter the base class no longer offers, and it passes adapter options by names the adapter no longer has. Its event `when` blocks are also rejected by the compiler. The screen should build again and behave as before: a three-column grid of search results that can still be favorited, with the loaded state recorded once data arrives.

Right now `setDataLoaded` hides the overlay, calls `setLoaded(true)` and shows `mainContentView`. The base fragment now exposes the loaded state as an `isLoaded` property, so I assign `isLoaded = true` instead, as the sibling fragments do. The two event observers branch over event types without handling every case. The compiler now rejects that, probably because non-exhaustive `when` statements over that event type became an error. I add an empty `else -> {}` to each. I don't want a real fallback there, because the unhandled events should stay no-ops for this screen.

The adapter construction is harder. `addInstanceItem`, `isUserListItem` and `isWorldSearchList` no longer exist. I pass `isWorldUsersGridMode`, `isFullWorldInfoEnabled` and `isWorldFavoritesEnabled`, all true. Renaming the old arguments one for one would not give the right meaning, so I choose flags by the behaviour the screen needs: grid layout, full world info, and favoriting, which the "world favorited" toast depends on. A test should confirm that results fill the three-column grid with spans intact, that favoriting works, and that an empty result brings back the search tip.